ModuleUpdater handles the result of ProtocolCodec.parseResponse with bare integers 1 to 5, both in the stat-counting switch and in the check that decides an update is needed. Nobody can tell what each code means. The code should say which outcome it is handling, with no change in behaviour.

Right now the update check calls ProtocolCodec.parseResponse and switches on the returned int. Code 1 bumps counter "5100", 2 bumps "5500", 3 bumps "5200", 4 bumps "5300" and 5 bumps "5400". A later check treats 2 as meaning a newer version exists and takes pr.maxVersion as newVersion. The literals only make sense if you already know the codec's return conventions. I plan to switch on named status constants on ProtocolCodec: ERROR_PARSE_STATUS, NEED_UPDATE_STATUS, RESPONSE_DATA_ERROR_STATUS, NOUPDATE_STATUS and CONTENT_ERROR_STATUS. Referencing the codec's own names ties this code to the values parseResponse actually returns, which is better than copying the numbers into local constants here.

Before relying on this, I need to confirm that each constant exists, is a compile-time int (so the switch accepts it), and equals the literal it replaces. If one were off, the counters would silently swap. The update check must use NEED_UPDATE_STATUS, the same value as the switch case that bumps "5500". A test should map each return value to its stat counter and confirm that only the need-update status sets newVersion and returns true.